The screen tests for search, search results and special topics each extend a base class in the recommend package, ScreenTestCase. Each one repeats its own small UI plumbing: reading a view's text through a TextView cast, typing into the search box and firing Enter, switching the phone to WiFi, opening a main-screen tab. Meanwhile TabScreenTestCase covers much of the same ground. These tests should sit on the shared tab-screen base so there is one set of test helpers and not two that drift apart. The tests should keep their assertions and only get simpler.

SearchActivityTest extends ScreenTestCase. It calls main(0) to get a MainActivity on the Recommend tab and uses follow(SearchActivity.class) to get the started activity directly. Its private type() helper finds app_search_edit, sets the text and dispatches a KEYCODE_ENTER key-up by hand. The history reader casts each row's search_history_listview_item_name child to TextView. The hot words come from texts(). The sibling tests SearchResultActivityTest and SpecialTopicActivityTest do the same and also call onWifi().

The need is duplication. TabScreenTestCase already starts MainActivity, taps a tab and waits, and it keeps the result in a protected main field. So I am moving these tests onto it and putting the missing helpers there instead of keeping a second base class alive. The cast-and-getText pattern becomes text(view, id). The box-and-Enter steps become enterKeyword(search, keyword). The list collector becomes textList(). openTab(index) replaces main(index), so callers click on main afterwards. follow() now returns something that needs .get(), probably an ActivityController, so each call site has to change. For WiFi, network(ConnectivityManager.TYPE_WIFI) is more general than onWifi() and also allows mobile-data cases.

In SearchActivityTest the TextView import goes away, along with the old ScreenTestCase import. type() keeps its pass(100) after the keyword so the search has time to settle. hotWords() still removes "换一批" from the list. The sibling tests change in the same way, for example downloadStarted() returning an object whose getId() is compared. I still need to check that nothing else extends ScreenTestCase before removing or shrinking it. The check is that every existing assertion, including the asset hot words before anything is fetched and the history being shown, tapped and cleared, still passes unchanged on the new base.